Round avatars and class heads are drawn with a circle-crop transform from the `image.glide.transform.crop` package, used in many screens and adapters. The wanted outcome is one maintained circle-crop transformation used the same way everywhere. Circular images should look the same as they do now.

In the classmate list adapter, each head image is loaded through `ServiceLocator.getImageLoader(context)`. The request gets a placeholder, an error drawable, `centerCrop()`, and then `bitmapTransform(new Transformation[]{new image.glide.transform.crop.CircleCrop(...)})`. That array wrapper, written with a fully qualified class name, is the only reason this file imports Glide's `Transformation`. Other screens reach the same crop in different ways: some use the array form, some pass a single instance, some import `CircleCrop`, and one spells out `com.bumptech.glide.Glide` inline. I want every call site on the wasabeef glide-transformations `CropCircleTransformation`, built from `Glide.get(context).getBitmapPool()`.

`bitmapTransform` accepts varargs, so a single instance is enough. The `Transformation` import becomes unused and can go. `Glide` stays, because it is still needed for the bitmap pool. The `centerCrop()` before the transform stays in place, so the crop-then-circle order does not change.

The library has to be on the build classpath. The old dependency can be dropped once no call sites remain. Checking that is probably a project-wide search for `image.glide.transform`.

A test should confirm two things: classmate heads still come out circular, and a failed load still shows `normal_head`.